The query builders are moving to the SqlExpression node types. They need a way to write a plain literal of a known type, such as a string value compared against a column in a WHERE clause, without a parse position. Code that inspects a condition also needs the literal's raw text or the parameter's name.

Constant today is built from a name, a flag, a ValueReader and a position. The only convenience is nullValue(), which passes a null name, false, a ValueReader of ValueType.NULL and -1. Its rendering quotes STRING values, doubling any single quotes, and for other types prints NULL when the text is null and otherwise prints the text. The select and delete builders want to write new Constant(ValueType.STRING, val) next to ColumnReference and ComparisonOperator.EQUAL. So I'm adding a type-plus-text constructor that follows the nullValue pattern: null name, false, a ValueReader over the type and text, and -1 for the position.

I'm also adding getText(), which returns the name when one is set and otherwise value.getString(null), unquoted. Callers get the raw literal rather than the SQL form. A test should check three things. A STRING constant containing a quote renders doubled but getText returns it unchanged. A null-text constant gives null from getText. A named constant returns its name.